The weekly sales-target screen shows a week's sales total next to the target of the week's first day only. Targets are set per day, so a week with targets on several days looks far too low, and a week whose first day has no target shows the server's "no target" message even when later days have one. The target line should instead show the sum of the targets of every day in the week slice, from its first through its last day. Days without a target count as zero, and the amount is shown in currency with two decimals.

Right now `setWeek` splits the chosen child into a label, a start date and an end date, but keeps only the start date in `startdate`. When the sales arrive, it sends one `get_target` request for that date. `WeekTarget` then either prints the returned `target_amount` as is, or, when the status is not 1, prints the server's message. So the week slices (1-7, 8-14, and so on up to the month's end) are really compared against a single day's target. That is the whole cause: the end date is parsed and then ignored.

The fix is to keep the end date as well and gather a target for every day from `startdate` through `enddate` inclusive. The API takes one `target_date` per call, so that means one call per day. I could fire them all at once, but the existing comment warns that APIService keeps only the latest progress dialog. So the calls stay one at a time, each starting the next from its callback. I'll pull the request into a small helper that takes a date and the running sum. `WeekTarget` will carry its own date and the sum so far, so no shared counters live on the activity. Asking the server for a whole range would be neater, but that depends on what the backend offers and would need a look there. Chaining works with the call as it is.

To step from one day to the next I need to parse and format `yyyy-MM-dd`. The `apiformat` used to build the week children is only a local in the setup code today, so I'll promote it to a field and reuse it. After adding a day's amount, the callback checks whether that day equals `enddate`. If it does, it writes the target line with the currency from the session and the sum formatted with `%.2f`. Otherwise it moves the calendar forward one day and asks again. Comparing strings is fine because both sides come from the same formatter.

On edge cases: a day without a target, a status other than 1, a failed request, or an unparsable amount all throw or skip, and simply add nothing. The chain still continues, so one missing day no longer blanks the week. Showing the server's "no target" message no longer makes sense for a sum, so a week with no targets at all now reads as a target of 0.00. Amounts can have decimals, like 20.50, so the sum is a double and is always printed with two places, even when every day had a whole number. The last slice of a month can be short (29 to 29, 30 or 31), and since the loop stops on the end date taken from the child itself, the month length does not matter.

Nothing outside this activity needs to change. The class comment and the `setWeek` comment should now say "sum of its days' targets" instead of the first day's target.

The target test should pin down two cases. The first is a week with no targets: it must now show "Target: EUR 0.00", where the old "no target is set" text appeared before. The second is the 29-31 January slice with a target of 50 on the 29th and a new one of 20.50 on the 31st. That sum must be 70.50, which proves that days after the first are counted, that a missing middle day adds nothing, and that decimals are kept.